In ServerUndoHistory.permissions, the local variable holding the permission area derived from the delta's table (customers, filing, jobs or library) is named `part`. That name says nothing about what it holds and reads awkwardly next to `action` when the two are joined into a permission string. I want it renamed so the method reads clearly. Behaviour must stay exactly the same, because this method decides which permissions an undo requires.

Right now permissions() computes a string from d.table(). filing_customers gives "customers", any other filing_ table gives "filing", tables starting with "job" give "jobs", and everything else gives "library". It stores this in `part`. That value is then used three times: to add the ".read" permission, in the check that turns "delete" into "archive" for filing, and to build the final area-plus-action permission. The comment above the computation already describes these values as mapped from tables, and the permission strings are all area.verb. The real problem is that `part` hides this meaning. I'm renaming it to `area` so the code matches the permission naming.

This is a pure rename. The ternary, the early return for filing_job_customers, the action inversion and the archive substitution all stay as they are. The area name has to change at all three uses, plus the declaration, or the method won't compile. Anything later in the method that might still use `part` also needs a look. I considered also splitting up the crowded one-line statements, but I'm keeping this change to naming only so it stays easy to review. No other code depends on a local variable name. The existing tests should still pass with the same permission sets, for example filing inserts requiring filing.archive and filing_customers mapping to customers.